If a user leaves the splash screen before its 3-second delay ends, by pressing back or otherwise destroying it, the app still opens the welcome screen afterwards. Leaving the splash should stop that hand-off, so nothing appears after the user has gone.

Right now showLoad creates a local Timer and schedules a TimerTask for 3000 ms. The task calls WelcomeActivity.show and finish on the Timer's thread. Nothing keeps a reference to that Timer, so when SplashActivity is destroyed early the task still fires against a dead activity. Its thread also never ends after the run, because cancel is never called. I'll hold the timer in a field, mTimer, and cancel it in a new onDestroy override before super.onDestroy. Cancelling in onPause would be wrong, because the privacy dialog or a permission request could pause the activity without leaving it. A Handler with removeCallbacks would work too, but keeping the existing Timer is the smaller change.

Edge cases: showLoad might run more than once, for example after the dialog or permission path, so I'll cancel any earlier timer before making a new one. Inside the task I'll cancel the timer after it runs so its thread exits. The test should set isReLaunch, set up the splash, press back, destroy it, idle past 3500 ms and assert that no next activity was started.